Click handlers and callbacks reach into each fragment's lazy view-model field and call getValue() on it directly. This scatters the fragment's internal lazy delegate across many listener classes. The fragments should instead be accessed through their public view-model accessor. Then the lazy field can stay private to the fragment, and click behaviour, such as launching the verify or legal-person search requests, stays the same.

In this listener, the case-5 branch casts to RegisterVerifyFragment and reads registerVerifyFragment.viewModel.getValue(). The SearchByLegalPersonFragment branch does the same with fragment2.viewModel.getValue(). Both then use the resulting view model exactly as before: the verify branch reads otpCode at click time, and the search branch builds a SearchLegalPerson and launches SearchLegalPersonSuspendLambda in the view model scope. Touching the Lazy directly ties this class to how each fragment stores its view model. I'll replace each of these reads with getViewModel() and keep the existing cast. I'm not introducing a shared helper here, because each fragment already exposes an accessor. The same swap is needed in the other listeners that hold other fragments, such as ClickHandler2, SwitchClickListener and CallbackDispatcher.

Nothing else in these branches changes. The null otpCode still reaches the later check and throws as before, and the search coroutine is launched unchanged. I should probably confirm that getViewModel() returns the same lazily created instance, so that no second view model appears. A test should click the verify and search buttons and assert that the existing view model receives the otpCode or the built SearchLegalPerson.